The land-certificate matching controller can throw a NullPointerException instead of answering the user. This happens in three situations. First, the view selector fails when the cqlx parameter is missing. Second, the match action checks only the first project's real-estate unit, so a later project in the same workflow with no unit can fail partway through writing. Third, the mortgage check fails when a mortgage record has no state. Each of these should give a sensible response instead of a crash.

Right now the view method calls cqlx.equals("tdz"), so a null cqlx throws before any view is chosen. The intent is that only the exact value "tdz" opens matchFwtdz and everything else opens matchFcz. Using StringUtils.equals keeps that intent and sends null to matchFcz. In the match action, the guard calls queryBdcSpxxByProid only for bdcXmList.get(0). The loop that follows processes every BdcXm, and it probably assumes each one has a BdcSpxx. With several projects, one missing a unit means earlier projects are already written when the failure hits. I'll move the check into its own pass over every project, returning "请先选择不动产单元" on the first missing unit before anything is written. That keeps the failure all-or-nothing. Checking inside the main loop would not, because it would leave partial writes behind.

In the mortgage check, bdcDyaq.getQszt().toString() throws when qszt is null. Writing getQszt() + "" turns null into "null", which is not "2", so a stateless mortgage still counts as active and sets "该土地证已抵押！". That is the cautious reading. Tests should cover four cases. A null cqlx should return matchFcz. A second project without a unit should return the message with no writes. The all-units case should behave as it does today. A mortgage with a null qszt should report the land certificate as mortgaged.